The environment enum in the config2 package is named Environment2, and its resource-id field is called code. Both names are unclear. The FieldMatcher field is called config, and the density variable in MetaTagResolver is called dpi, though it holds a scale factor. Callers and readers should get clear, accurate names without any change in behaviour.

Today MetaTagResolver takes an Environment2 and passes it on to DeviceInfo and the matchers. ConfigProviderImpl falls back to Environment2.PRODUCTION and reads env.code as a string resource id when it builds the default endpoint URL. None of that logic needs to change. The problem is only naming: the "2" suffix means nothing, and code hides the fact that the value is a resource id. In MetaTagResolver the local dpi actually holds metrics.density, a scale factor and not dots per inch, so I rename it to density. The smartphone rule stays the same: the shorter side in dp must be below 600.

The enum moves to the name Environment and code becomes urlResId. Every import, field, parameter and reference has to follow: DeviceInfo, ConfigProvider.getInstance, ConfigProviderImpl, FieldMatcher (whose field I rename to environment), ForcedUpdateSubscriber, the comments in ConfigResources, and the test that passes DEV. Other callers probably exist and still need a look. The existing MetaTagResolver test that checks device-type and app-version rule selection should still pass unchanged apart from the enum name.